When an external card payment settles, the net amount stored on the payment record (order amount minus the caller-supplied fee) is computed with raw double subtraction. This can leave binary rounding artifacts in a money field. Separately, the business order update runs even when the lookup finds no matching order. Settlement should store an exactly rounded net amount and skip the order update cleanly when no order exists.

Right now the success branch sets factamt to getOrderamt() minus getFareamt() using plain double arithmetic. The comment claims 50.0 minus 1.5 gives 48.5, which happens to be exact, but many fee values will not be. A result like 48.499999999 ends up persisted and later compared or displayed. The code already uses Arith elsewhere for this, so I'll route the subtraction through Arith.sub instead of inlining a BigDecimal conversion. I also need to correct the comment so it no longer says the value comes from plain double subtraction. The same computation appears in the other settlement path, so both places get the same treatment to keep them consistent.

The second problem is that after findBizorderok, only the fare update is guarded by the null check. updateBizorderok(bizorderok) is still called with a possibly null argument, which would probably throw or do something meaningless. I'll move the update inside the null check. Tests should pin down a fee like 0.1 or 0.7 against an amount whose double difference is inexact and assert the stored factamt is rounded. They should also cover the missing-order case, confirming no update is attempted and settlement still completes.